In the client portfolio screen, a failed portfolio request leaves the refresh state stale. In the first error path the screen stays marked as refreshing. In the second, a session-expired reply (RTN00003) is not treated as a logout. Both failures should end the refresh cleanly, and an expired session should be recognised wherever it appears.

There are two response handlers in ClientPortfolioActivity. In the first one's error branch, returnCode RTN00003 sets isLogout, the tl_msg view is shown, fullscreen_loading_style is hidden, and an alert is built. Unlike the success paths, it never resets isRefreshing or stamps lastRefreshTime. The screen probably keeps believing a refresh is in progress, so later refresh attempts may be suppressed. In the second handler, the success branch already resets both fields. Its else branch shows the error dialog, but it never checks for RTN00003, so an expired session there does not set isLogout.

I'm giving each place what the other already has so the two handlers behave alike. In the first error branch I set lastRefreshTime and clear isRefreshing, just as the success path does. In the second else branch I add the RTN00003 check before the dialog is built. I still need to look at how isLogout is used once the dialog is dismissed. A test should confirm that after an error reply isRefreshing is false, and that RTN00003 sets isLogout from either handler.